Service handlers across the app check for success by comparing message codes against the bare number 5000, and in one place failure against 5001. These repeated magic numbers are hard to read, easy to mistype, and would all have to be tracked down by hand if the codes ever changed. The checks should refer to one shared, named definition of the success and failure codes instead.

In this activity, two Handler callbacks call TrusperUtils.dismissProgress() and then switch on msg.what with a literal case 5000. When msg.obj is not null, they build an Intent to TipsDetailActivity from the MessageData it carries. Other screens do the same thing with case 5000 labels or if (msg.what == 5000) checks, and SetttingVersionActivity also tests msg.what == 5001 for failure. Nothing ties these numbers to the services that send them, so a reader cannot tell what 5000 means without looking it up.

I want to replace the literals with ServiceRequest.MSG_SUCCESS, and MSG_FAILED where the failure code is checked. That means importing com.syvemex.truspertips.business.manager.ServiceRequest in each file. I could give each class its own local constant, but that would still scatter the value around. Referring to the request layer's constant keeps one definition in one place. Because the values go in switch cases, the constants must be compile-time int constants, and I need to confirm they still equal 5000 and 5001. If they do, nothing changes at runtime. Comments that still say "5000", for example in MakeUpPopupWindow and GoogleSearchActivity, are now out of date and could be reworded. A good check is that each handler still reaches its success branch when it gets the same message code the service already sends.